The app map screens test barely checks the agent's location map: it passes as soon as any node appears, so a map with no frontend or backend under the agent still passes. It also never clicks the business transaction's node in the business map, so an error raised there would go unseen. I want the test to confirm that the location map shows the host, the agent inside it, and inside the agent both its frontend and the backend it calls. It should also confirm that clicking the transaction node raises no error. These are the screens users rely on, and today they are effectively untested.

Right now the "graph" command in the console-side helper lists each top-level node as "node TEXT". For each node that has a child graph, it adds one more level as "node OUTER > TEXT", and it stops there. That is enough for a detailed map, where an application holds its components. A location map nests deeper: a host holds agents, and an agent holds its frontends and backends. Those third-level nodes never reach the test. That is probably why the location map check was left at "some line starts with node".

I'll turn the node listing into a small recursive helper. It takes the graph and the text of its outer path, emits "node " plus that path plus the node's text, and then descends into the child graph with the path extended by " > ". I could add one more fixed level, but the code already hints at the problem: it assumes a depth. The next kind of map would break it again. Recursion covers any depth, and the output for top-level and one-level-nested nodes keeps the same shape, so the existing detailed-map assertions should still hold. Node labels here can span several lines; an agent's node probably shows "Agent" and its name on separate lines. Since the command answers line by line, I'll replace newlines with spaces so each node stays on one answer line. The assertions then match with patterns like "Agent +AppMapAgent +" and tolerate the extra spaces. The host's text I'll match loosely with ".*", because it depends on the machine.

For the backend to appear in the agent's location map, the agent needs a URL group. I'll take the shared profile from AppMapTest.appMapProfile() and set three values on it: the urlgroup keys to "default", a pathprefix of "*", and a format of "Default". I still need to check that appMapProfile returns a fresh, mutable map. If it returns a shared or unmodifiable one, putting into it would either fail or leak into other tests.

The wait on the location map should also change. Instead of returning on the first node, it should wait until the backend node "jdbc%h2%mem%menu" under the agent is listed. The map probably fills in after it first shows, and waiting for the deepest expected node avoids a race. After that I'll assert the frontend "shop" and the backend under the host and agent.

For the business map I'll send "clicknode 0" with the transaction's text, taken from the "node Browse Menu" line of the graph output. If that line is missing, the fallback yields an empty text; the assertions just before the click already require Browse Menu's edge, so the test would fail there first. Then I'll read output for up to 5000 ms for anything containing "Exception" or "[ERROR]", and assert that nothing came back. This follows the pattern the summary perspective's node click already uses.

The class comment needs updating to describe the transaction click, the host > agent > frontend/backend layout, and the URL group Default that makes the backends show. The test then pins down three things. The location map nests the frontend and the backend under the agent, which sits under the host. Clicking the transaction node logs no error. And the deeper "graph" listing keeps the earlier detailed-map expectations passing.